Within one routing round of the group-node router stage, two edges can still claim the same group node, because only that group's members count as occupied, not the group itself. Also, running the stage with no delegate layout configured crashes.

While building a round, the router collects `occupiedGroups` so that no two edges in the same round touch the same group or anything nested in it. When an edge's source or target is not in the graph, it adds `ch.membersOf(...)` of that endpoint. It does not add the endpoint group itself. So a second edge ending at that same collapsed group can slip into the same round. That breaks the invariant the comment states. I'll add `edge.source()` and `edge.target()` themselves to `occupiedGroups` next to their members. That is simpler than changing what `membersOf` returns, which other callers probably rely on.

Separately, at the end of the stage `getDelegate().doLayout(graph)` is called unconditionally. When the stage is used standalone the delegate is null, and this throws. I'll guard the call with a null check and skip the delegate in that case.

Tests should cover two edges sharing a collapsed group endpoint landing in different rounds, and the stage running without a delegate.